Thick lines drawn through the canvas are not centred on their path unless they run vertically. A horizontal line, for example, is drawn off to one side of its path and shifted slightly along its length. The strip should straddle the path evenly whatever the line's angle.

In AssistBitmap the line is drawn as a strip laid out along +y. The canvas translates to the start point, with half the texture width subtracted from startX, and then rotates by the line angle minus 90. Because that half-width shift is applied in screen x before the rotation, it only moves the strip across the line when the line is vertical. For a horizontal line the shift runs along the line instead, so the strip sits entirely on one side of the path and starts 2 px early at a width of 4. The fix is to translate to the start point, rotate, and then shift by minus half the width in the rotated frame, so the offset always runs perpendicular to the line.

The existing DrawOpsTest case for a 4 px red paint should also pin down where the strip lands. I'll map two opposite corners of the unit quad, (0,0) and (100,-100), through model() and check the result with min and max, so the winding does not matter. The x extent should run from 10 to 110, and the y extent from -12 to -8, which is 2 px either side of y 10 once y points up. Unlike the texture and colour checks already there, this catches the off-centre placement of a horizontal line.